The about-page test only checks that the app name appears. It never checks the version line, which could break unnoticed. The test should confirm that the about screen shows the version "1.0". It should also confirm that tapping the version row makes a view with the text "Constellation (1.0)" appear in the activity's window. The test file has a recursive view search written inside the colour-picker test, and this check needs one too. That search should be shared rather than written a second time, so the test file stays small.

Right now `openAbout` launches home, clicks the exit-about description, closes home, and launches `AGAboutComposeActivity`. It stores the scenario only in `opened`, so a test has no handle on the about activity itself. `aboutShowsTheAppAndOpensTheSdkPages` asserts the app name through compose and then walks the SDK pages. Nothing covers the version row. In the colour test, a local `grid` function walks a decor view recursively to find the first `GridLayout` in the picker dialog.

To check what tapping the version row shows, I need the about activity's window. So `openAbout` should return the `ActivityScenario` and still add it to `opened`, so the existing cleanup keeps closing it. The test then grabs the activity through `onActivity`. Tapping the row probably puts up a popup or a classic view, not a compose node. The compose rule may not see it, so I search the real view tree for a `TextView` whose text is "Constellation (1.0)". I idle the main looper first so the view is there. The visible version text "1.0" is a compose node, so `onNodeWithText("1.0")` is enough for that.

A second hand-written recursive search would repeat `grid`. Instead I'll add one class-level helper, `find(view, match)`. It returns the view if the predicate matches, or else the first match found among a `ViewGroup`'s children. The colour test then becomes a `find` with `it is GridLayout` and a cast, picking child 23 as before. Two imports come with this: `TextView` for the predicate and `assertNotNull` for the assertion.

There are edge cases. If the version row shows its text somewhere other than the about activity's decor view, such as a separate dialog window or a toast, the search returns null and the test fails. I still need to check how the row presents it. The `clickRow` helper scrolls to the row before clicking, which matters because the list may be longer than the test window. The test should pin the exact strings "1.0" and "Constellation (1.0)". It should keep the colour picker's swatch-23 behaviour unchanged.